The scroll listener crashes with NoWhenBranchMatchedException when it is attached to a leanback grid view whose layout manager is not exactly the leanback GridLayoutManager. Any leanback BaseGridView should be supported, with first and last visible positions still reported, so that TV screens stop crashing while scrolling and item tracking keeps working.

Right now the listener picks a code path from the layout manager type. It handles LinearLayoutManager and FlexboxLayoutManager. For leanback it only accepts androidx.leanback.widget.GridLayoutManager and throws NoWhenBranchMatchedException for anything else. The last-position path also casts to that leanback class only to call getChildCount(). A BaseGridView whose layout manager is some other type, probably a wrapped variant, therefore falls through to the throw. The fix is to decide leanback support from the RecyclerView itself, by checking view instanceof BaseGridView, rather than from its layout manager. getChildCount() is defined on RecyclerView.LayoutManager, so the cast is not needed.

In the first-position path, a leanback view just skips setting a position, as it already did, and the last-position path uses the child count. Unknown non-leanback layout managers should still throw. Tests should cover a BaseGridView with a non-leanback layout manager that does not throw, and an unsupported plain RecyclerView that still throws. The other changed files still need a look for matching layout-manager checks.